When a paid member sends the auto-filled mail from a member's photo gallery, the confirmation popup can name the wrong person. If the viewer has just shortlisted someone else on the home screen and then opens another member's gallery, the "interest sent" message names the shortlisted member rather than the member whose gallery is open. The popup should always name the member the mail actually went to. The wrong name misleads users about who they contacted, and it may also mark the wrong card in the list as contacted.

Today `sendMailAutoFill` calls `sendCommunication` with `Constants.selected_list_item_position` as the position. That global is whatever list item was last touched. Shortlisting a card elsewhere can set it, so it probably points at the shortlisted member and not the gallery's member. On a 200 or 923 reply, `sendCommunication` looks up `NAME` in `Constants.alllistdata` at that position for the popup text. It also writes `selected_list_item_position` back and sets `MSGINT` on that entry. So the stale index produces the wrong name and may flag the wrong card.

`sendMailAutoFill` already receives `name` from its caller, so the popup should use that directly instead of looking the name up by index. I'll add a `name` parameter to `sendCommunication`. The interest path keeps its current behaviour by computing the name from `alllistdata` at its own position, with the same bounds check as before. For the mail path I still need the right list index so that `MSGINT` lands on the correct entry. I'll find it by matching `MATRIID` against `oppMatriId` with a case-insensitive compare, and default to -1 when the member isn't in the list. I'd rather not keep trusting the global here, because it is exactly what goes stale.

On the edge cases, a -1 position now skips the list update. Previously `selected_list_item_position` was assigned before the bounds check, so an out-of-range value could be written back. I'll move that assignment inside the check, so it only changes when a valid entry was updated. If the same `MATRIID` appears more than once, the loop keeps the last match. That is acceptable since any of those entries represents the same member. `MATRIID` is probably never null in `alllistdata`, but that still needs a look. The 628 branch passes an empty name and is unaffected.

The test should log in as a paid member and shortlist one member on the home screen. It then opens a different member's gallery and sends from there. The assertion is that the "sendinterest" dialog text equals `interest_done` formatted with the gallery member's name. The gallery test helper needs an overload that takes an existing `HomeScreenActivity`, so the shortlist step and the gallery share one session.